The step forecasting code chooses its behaviour by switching on bare integer codes for step types (0 through 11) and subprocess iteration types (1 through 6). Nothing in those switches says which code means a throw-fault, cancel or suspend step, or which means a parallel versus a serial iteration. That makes the forecast rules hard to read and review, and a renumbering of either enumeration would quietly break them. The switches should name each case by its step type or iteration type. Every forecast result must stay exactly as it is today.

Three switches in StepForecast branch on raw integers. The first, on step.getType().getValue(), treats 5, 6 and 8 as terminators. It sets endType to throwFaultCN, cancelledCN or suspendedCN and makes the root end no earlier than this step. In doRun, codes 0, 1, 3, 4, 7 and 11 just add the forecast duration to the start time. Code 2 runs subprocesses. Code 5 aborts the root and schedules the resolver. Codes 6 and 8 abort the root, add the duration and set the end type. Codes 9 and 10 add the duration and then resume the root. In the subprocess code, the switch on getIterType().getValue() runs children in parallel for 1 and in sequence for 2 through 6. None of this is hard, but only someone who remembers the enumeration ordinals can check it.

The fix is to use the named int constants on the enumeration classes in place of the literals. The mapping is 0 java, 1 unverified, 2 subprocess, 3 service, 4 showpage, 5 throwFault, 6 cancel, 7 noop, 8 suspend, 9 finishFailedStep, 10 rerunFailedStep and 11 remoteProcess. For IterationType it is 1 forEachParallel, 2 forEachSerial, 3 whileDo, 4 doWhile, 5 adHoc and 6 single. I could switch on the enum objects themselves or replace the switches with an if/else chain on equals. Both would reshape the control flow, though, and the fall-through groupings carry meaning here. Keeping the int switch and swapping only the labels leaves the structure alone. It also matches the same treatment of StepType, ViewType and QueryOp switches elsewhere.

The one hard constraint is that case labels must be compile-time constants. So the EnumValCN fields I use have to be static final ints set from literals, not values computed at class load. I need to check how StepType and IterationType declare them. The values must also match the current literals one for one. A single swapped ordinal, such as cancel and suspend, would compile cleanly and silently change which end type a step gets. The fall-through groups need the same care. The sequential iteration group still has to cover all five non-parallel kinds, and finishFailedStep and rerunFailedStep still have to share the resume branch.

This file needs an import of mellano.bpm.StepType. IterationType is probably already resolvable here, since subStep.getIterType() returns it, but I should confirm that before relying on it. Other switches on these enumerations elsewhere in the project are worth a search so the literals don't survive in a few places.

Tests should pin each named constant to the getValue() of the matching enumeration instance, for both StepType and IterationType. That catches any ordinal drift. A forecast test over one step of each terminator type should check the endType and that the root ends no earlier than that step. Two more cases should show that a parallel subprocess and a serial subprocess produce the same child start times as before.